Each call to setLanguageDataToSharedPref in ProfileViewModel attaches a permanent observer to the language-keys LiveData. Nothing ever detaches it. Repeated calls stack observers, and they all keep firing and writing to languageData and the session after the ViewModel is gone. That leaks the ViewModel and causes duplicate updates. Only one language observer should be active at a time, and none should remain once the ViewModel is cleared.

Today, setLanguageDataToSharedPref reads languageID from sessionManager and skips the fetch when it is null or empty. Otherwise it calls observeForever on commonRepository.getLanguageSelectedKeys(languageID.toInt()) with an anonymous Observer. The observer pushes data into languageData and sessionManager.languageData and logs bottomHome. The Observer is never kept, so it can never be removed. observeForever ignores lifecycle, so each call adds another live observer. Each one holds the ViewModel through its captured state. The sibling view models are moving from MutableLiveData plus observeForever to MediatorLiveData.addSource, so their sources are observed only while the result is observed. That does not fit here. This method returns nothing, and its side effect on the session is meant to happen whether or not anyone watches languageData.

So I keep observeForever and store a removal closure that captures both the source LiveData and the observer. Before registering the new observer, I invoke the previous closure. In onCleared I invoke the current one, null it out, then call super.onCleared(). A closure avoids holding the source and observer in two separate fields.

The early return for a null or empty id stays as it is. A non-numeric id still throws from toInt() before anything is removed or registered, and the catch swallows it, so the previous observer stays attached.

A test should check three things:
- Two successive calls leave exactly one observer on the source.
- After onCleared, the source has no observers.
- New emissions no longer update languageData.